Screens that are meant to stay locked to their current orientation do not reliably stay locked. Each screen first asks for a locked orientation, then makes a second request with the value 64, which is not a documented orientation value. Every activity should end up locked to the orientation it opened in, so layouts do not rotate mid-task.

In this activity's window setup, the code first calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). A few lines later it calls setRequestedOrientation(64). The later call is the one that takes effect, and 64 is not one of the ActivityInfo orientation constants I know of, so the lock is probably lost. The nearby comment even describes this as the second call overriding the first. Most of the other activities have the same stray 64, including OrderAll, CustomerAll, Home, Login, Sales and the inventory screens. The remaining screens still need a look for it.

I am replacing 64 with 14, which is the value of SCREEN_ORIENTATION_LOCKED, so the second call repeats the lock instead of undoing it. Deleting the second call would also work. I prefer the one-value substitution, though, because it is the same small edit in every file and keeps the existing call order intact. I also have to update the comments here, in OrderAll and in CustomerAll that say the later call supersedes the earlier one, since they will no longer be accurate. A test should check that each of these activities reports getRequestedOrientation() equal to SCREEN_ORIENTATION_LOCKED after creation, on a device where this setup code runs.